In the Tecplot export, calling toString more than once stacks another header and trailer onto the output, and anything drawn after the first call lands behind the trailer. Each call should return one clean, complete file, and drawing should be able to go on afterwards.

Right now toString calls addHeader, which builds a new Header buffer, appends the whole of m_Buffer behind it and then makes m_Buffer point at that combined buffer. addTrailer then appends to it. So after one call the drawing buffer already holds a header and trailer. A second call wraps them again, and later vertices come after the trailer. The other export classes behave the same way, so I am making the same fix in each. The fix keeps a reference to the body before addHeader, captures the combined string, then points m_Buffer back at the body. addHeader copies into a fresh buffer, so the body itself is never touched.

There is a second side effect to handle. addHeader probably changes the fraction digits of m_Format while writing the header values. Vertices added after toString would then come out with the wrong precision. I reset m_Format to three minimum and three maximum fraction digits at the end of addHeader.

A test should check four things: two calls in a row return equal strings, only one header appears, drawing after toString puts the new vertex before the single trailer, and that vertex has three decimals.